ToTextFile leaves file handles open. It never closes the config.json reader, and that includes the case where parsing fails. It also never closes the writers for the generated .in and .out test case files. Every file it opens should be released, whether it finishes normally or throws.

Right now main opens a FileReader on config.json, hands it to JSONParser.parse, and never closes it. If the JSON is malformed, parse throws a ParseException and the reader leaks. When it succeeds, the reader stays open anyway. The per-test writers behave the same way. A FileWriter is wrapped in a BufferedWriter, written and flushed, and never closed. The .out writer then reuses the same variables, so the .in handle is dropped while still open.

I'll wrap the parse in try/finally so the reader closes before the exception propagates. Each write/flush pair gets its own try/finally that closes the BufferedWriter, which also closes the underlying FileWriter. Try-with-resources would be tidier, but try/finally is a smaller change and doesn't depend on the language level the project targets. The try block keeps the original flush, so nothing else changes. Tests should check that no handles under the working directory stay open after a normal run, using /proc/self/fd on Linux. They should also check that truncated JSON still raises ParseException and leaves the config file closed.